Converting an older file into the new format can corrupt item links. A link to an item that was copied earlier is already pointed at the new item, but the clean-up pass that runs afterwards can treat it as unresolved and remap or drop it by mistake. Only the links that pointed forward during the copy should be corrected. A failed conversion also leaves the new file open. If the error has no message it is reported as a success. Conversions should keep every link correct, always release the file, and always report real failures.

Conversion copies the old tree depth first through convertCopyBranch. Each new item is added to the file and to oldNewMap before its links are built, so a type 5 link to an ancestor or an earlier sibling is resolved at once to the new item ID. A link to an item not yet copied is a forward link. It keeps the old fileID in linkItemID, gets an empty name, and its owner goes into itemsToFix once, by identity. After the copy, the loop over itemsToFix walks every link of each listed item. For every type 5 link it looks up linkItemID in oldNewMap, and it removes the link through the iterator when the lookup fails.

That loop is the bug. An item in itemsToFix can also hold links that were resolved during the copy, and those already carry new IDs. The loop cannot tell them apart from forward links. If a new ID happens to equal some old fileID in the map, the link is moved to the wrong item. If it matches nothing, the link is probably thrown away as unresolved. The result depends on how the two ID spaces overlap, so it would go wrong only now and then.

The fix must record which links were forward links when they are created. I considered marking them by their empty name, but a resolved link could also end up with an empty name. Adding a field to LinkItem2 would spread a conversion detail into the model. So I'll pass a HashSet of LinkItem2 down through the recursion, add each link at the point where it is made forward, and have the post-pass remap a type 5 link only when it can be taken out of that set. Using remove also means a link is never handled twice. One thing still needs a look: whether LinkItem2 defines equals and hashCode by value. If it does, two equal forward links collapse into one set entry, and the second would then be skipped. An identity-based set would avoid that.

The other two faults are in the error handling around the work on the IO dispatcher. newFile.close() runs only on the success path, so any exception leaves the file open. I'll create DataFile9 before the try and close it in a finally block. That means close can now run on a file whose createNewFile failed, and I need to check that close tolerates this. The constructor now runs outside the try, but it is probably trivial. The catch returns ex.message, which can be null, and null is the success signal for the caller. Falling back to ex.toString() makes sure a failure is always reported as one.

Only the signature of convertCopyBranch, its first call and its recursive call need to change. The set is created next to oldNewMap and itemsToFix. Nothing outside this class calls the private function.

A test should convert a tree where one item has both a backward link and a forward link, with IDs chosen so the new ID of the backward target equals an old fileID of some other item. After conversion both links should point to the right new items. Another test should make the source fail with a message-less exception. It should check that failure is reported and that the new file is closed.